User-state reads are split between two parallel sets of accessors: the bigV type, sex, one-free flag and phone number, plus the preference helpers, each have a plain name and a "2" variant. Callers should all use one name per value, so that nobody wonders whether the two variants differ and behaviour stays the same.

In the live-room seat code, showMag decides whether tvSeatNum is visible. It asks presenter.getUserRoleType for the current user, and a bigV counts as a bigV there only if UserManager.getBigvType2() is not 1. Other screens read it too: the visitor list, the greeting controls, call start-up, group messages and the Mine menu. Some of them read getBigvType2, getSex2, getIsOneFree2, getPhoneNumber2, or PrefsHelper.getBoolean2 and getInt2. The duplicate names are the only problem. I am switching every caller to the plain accessor, not keeping both, so that one path stays.

Before I switch, I still need to check that getBigvType returns exactly what getBigvType2 does. The same goes for the other pairs, including defaults and where each value comes from. Otherwise the "not 1" and "== 0" checks could quietly change. I will update the comment here to name the accessor it now refers to. A test should pin down the seat counter for a bigV whose type is 1, which should be treated as a non-bigV, against a bigV of another type. It should also check that the visitor greet button still follows the same type rules.